The Java classes for the tordaro.repl namespace are full of casts that change nothing, such as casting RT.var results to Var or Symbol.intern results to AFn. They clutter the code and raise redundant-cast warnings. I want them gone without changing behaviour.

In this loading function the static constants are built by casting RT.var(...) to Var and Symbol.intern(...) to AFn. RT.var already returns a Var, and a Symbol is an AFn, so both casts are no-ops that only add noise. The same pattern repeats in the sibling classes repl$fn__38, repl$_main and repl__init. That also covers casting a freshly constructed function to IFn before invoke, and probably the Callable cast on repl$fn__38 passed to runInTransaction, since AFunction should already implement Callable. I'll check that before removing it, and then the Callable import goes too.

I only remove casts the compiler can prove redundant. The AFn cast on the RT.map result in __init0 has to stay, because RT.map is typed more broadly than AFn. Dropping the local mainVar alias there is the same kind of tidying. The fields keep their declared types, so nothing observable changes. A test only needs to confirm the namespace still loads, registers in *loaded-libs*, and that -main still delegates to clojure.main/main.